The effect panel fragment is full of bare numbers whose meaning lives only in comments: text-size units, layout widths, list orientation, screen orientation, effect type codes and a state-event flag. The same habit shows up in several other fragments and in the ad debug-tap handler. Readers have to trust the comments, and nothing ties them to the real values. I want this code to say what it means by name, using the Android framework's own constants and the app's named values, so it reads plainly. Behaviour, stored preset data and layout must stay exactly as they are.

Right now the effect panel fragment passes raw integers everywhere and explains each one in a comment. On arc devices it calls setTextSize(2, 14.0f) on bassLabel and virtualizerLabel, with a comment saying 2 is the SP unit. It collapses the top spacers with LinearLayout.LayoutParams(-1, 0, 0.0f), noting that -1 means MATCH_PARENT. It builds SmoothLinearLayoutManager with orientation 0 for horizontal. It decides landscape by checking configuration.orientation == 2. It treats effect type 1 as the custom effect in both event branches and in the band-edit path. It syncs optionButton only when stateChangedEvent.hasFlag(16). The code works, but every one of these depends on a comment staying correct.

None of this is a behaviour bug. It is a readability problem. The comments are there only because the numbers are opaque, and if anyone edits a number without touching its comment, or the other way round, the two drift apart without anyone noticing. A named constant carries its meaning with the value, so most of these comments can go. I keep the ones that explain intent rather than decode a number: that zero height with zero weight collapses both spacers, and that the layout is rebuilt only when the orientation actually flips.

Where the framework has a constant, I use it. TypedValue.COMPLEX_UNIT_SP needs a new import of android.util.TypedValue. Configuration is already imported. For the width I use LinearLayout.LayoutParams.MATCH_PARENT. For the list orientation I pick RecyclerView.HORIZONTAL over LinearLayoutManager.HORIZONTAL, because another fragment already writes RecyclerView.VERTICAL for its LinearLayoutManager, and one style across the project is better. The two constants are both 0, so either choice is correct. The app-specific values are the effect type 1 and the flag 16. The framework has nothing for these, so they belong on Effect and EffectManager, as something like Effect.TYPE_CUSTOM and EffectManager.FLAG_OPTION. I still need to check whether those classes already define such names, and add them if not.

The main risk is persistence. PresetStore.setEffectType(currentEffect.getId(), 1) writes the type to storage, so the custom-type constant must stay exactly 1, or presets saved earlier will read back wrong. The same goes for the flag: whatever sets bit 16 on the state event has to use the same named value. The code that sets it probably lives in EffectManager and should be switched over too. I should also look at how isCustomType compares the type, and make sure it uses the same value, so the getType() != custom checks and isCustomType cannot disagree.

The same cleanup applies in the other places that use this pattern. ThemeFragment, MoreFragment and PlayerControlFragment compare orientation against 2. AdvManager checks getAction() == 0 for ACTION_DOWN. DordaVoFragment uses 0 and 8 for visibility, -65536 for red, and 393216 for FOCUS_BLOCK_DESCENDANTS. Each becomes View.VISIBLE and View.GONE, Color.RED, ViewGroup.FOCUS_BLOCK_DESCENDANTS, MotionEvent.ACTION_DOWN and Configuration.ORIENTATION_LANDSCAPE, with the imports each file needs, such as android.graphics.Color. The remaining comments get trimmed to keep only the intent.

Because the goal is no change in behaviour, the useful tests pin down values rather than flows. A small unit test should check that the custom effect type equals 1 and the option flag equals 16, because stored data and event producers depend on those exact numbers. Beyond that, the effect panel should behave as before: a forced or changed event for a non-custom effect shows its icon and disables the next button, and an edit that matches no preset still saves the effect as custom. Rotating the device should still rebuild the layout only when the orientation flips.